On the add-serial screen, typing a serial that is not a whole number (for example "12a", or a number too large for the field) and pressing Add crashes the app instead of telling the driver. The app should reject such input the same way it rejects empty input: show the "serial required" message and leave the driver on the add-serial screen to correct it.

Right now onAddButtonClick only turns away null, empty or whitespace-only text, through isNullOrBlank on the cast value. Anything else goes on to the duplicate check and then to addSerial, which calls toInt() on the text. That throws NumberFormatException for "12a" or "3000000000", so the app crashes. I could catch the exception inside addSerial, but then the check would sit in two places. It is simpler to make the click handler's guard test toIntOrNull() == null. That one condition covers null, blank, non-numeric and out-of-range input, it shows the existing serial_required toast, and it keeps the !! and toInt() in addSerial valid. The comments in both places need updating to say this.

While I'm here, the Retrofit callbacks build dialogs using the fragment's context and getString. If the driver leaves the screen before the response arrives, that can fail, so I'll return early when !isAdded.

For the test, I'll sign in, open add-serial, type "12a" and press Add. It should check that the latest toast equals serial_required and that the Add button is still shown.